MainActivity cannot start the login scene (id 4) or the gacha scene (id 7), because the scene factory returns nothing for those ids. Its billing service is also never created, so the purchase of premium coins that GameScene asks for (message 4000) goes nowhere. Players need to be able to log in, draw gacha and buy coins.

At present the scene factory in MainActivity handles ids 1, 2, 3 and 5. Cases 4, 6 and 7 are commented out, so asking for 4 or 7 reaches the default and gets null. In onCreate the BillingService construction and its checkBillingSupported call are also only a comment, waiting on PurchaseObserver to compile. Now that LoginScene, GachaScene and PurchaseObserver exist, I can turn these on. I need to import the two scenes, return LoginScene.create(this) for 4 and GachaScene.create(this) for 7, and build billingService with a PurchaseObserver on the activity's handler before runScene(1, 0). VisitScene (6) stays commented out because it is not ready. It probably still returns null, and that needs a look if anything can request it.

Tests should check a few things. Scene 4 started through setPendingScene picks LOGIN_CONNECT when "login" is set, LOGIN_CONFIRM on a first start, and LOGIN_DIALOG once terms are accepted. For billing, message 4000 should reach the store through billingService and come back cancelled. A purchase that the store reports should go to the server, and when the server refuses it the state should be 3.